The list adapters still cast every findViewById result explicitly, for example (TextView) in KongbiListAdapter's getView. Those casts are redundant noise and lint flags them. Clean them up so view lookups read plainly across the adapters and fragments, with no change in behaviour.

In KongbiListAdapter.getView, when convertView is null, the item layout is inflated and kongbi_item_name, kongbi_item_time and kongbi_item_num are filled with (TextView) casts around convertView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the ViewHolder field and the cast adds nothing. This presumably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. The cast on convertView.getTag() has to stay, because getTag returns Object.

I am removing only the casts, not moving to view binding or a shared holder helper, so the cleanup stays mechanical and low risk. The same cleanup applies to the other adapters and fragments, such as RecruitAdapter, WalletRecordAdapter and DoingFragment. No behaviour changes, so a compile plus a quick scroll through the kongbi list is enough to check it.